The translation dispatcher is written against its own host, node, text and callback types, while the content capture manager that drives view translation works with the Compose semantics model. The runnable that applies translation responses therefore has to hand over a target of the dispatcher's host type, not the manager itself. I want requesting and applying view translations to work directly with the content capture manager and its semantics nodes: read a node's text from its Text property, and deliver translated text through its text-substitution action. The point is that the dispatcher stops depending on a parallel set of types.

Today `requestViewTranslations` takes a `TranslationHost`. For each virtual id it looks the id up, narrowed to Int, in `nodesById()`. It casts the entry to `NodeEntry`, takes its `node`, and reads `SemanticPropertyKeys.text` from the node's config entries. It joins those items with "\n" through `TextJoiner` and wraps the result in a `RichText(text, null, 6)` for the `TranslationCompat` request builder. `applyTranslationResponses` does the reverse. It pulls the text value out of each response, finds the node the same way, fetches the `showTranslatedText` action, casts its callback to `UnaryCallback`, and invokes it with a new `RichText`. Each step goes through a type of the dispatcher's own, while the caller that matters is the content capture manager with real semantics nodes.

The fix is to rewrite both functions in terms of the Compose-side types. The host becomes `AndroidContentCaptureManager`, and nodes come from `currentSemanticsNodes()` as `SemanticsNodeWithAdjustedBounds` with a `semanticsNode`. Properties are read from `unmergedConfig.props` using `SemanticsProperties.Text` and `SemanticsActions.SetTextSubstitution`. Text is built as `AnnotatedString`, and the request and response plumbing goes through `ViewTranslationHelper`. I could keep the old host interface and have the manager implement it as an adapter. That would leave two vocabularies for the same concept and more casts at the boundary, so I prefer to change the signatures directly. `dispatchTranslationResponses` gets the same new host type for consistency, and I leave its body alone.

There is one behavioural edge. The old join could yield null and skip the node, but `fastJoinToString("\n")` always returns a string. A node whose Text list is present but empty now produces a request with empty text rather than being skipped. I think that is acceptable, but it is worth knowing. The null check on the Text list itself stays, so nodes with no text are still skipped. `beginRequest` is still called before that check, so a node without text still begins a request that is never dispatched. I keep that ordering for now and it probably deserves a look later. Ids with no entry, or an entry with no node, are still skipped with `continue`.

On the apply side, the action value is now an `AccessibilityAction<*>`. Its `action` is cast to `Function1<Any?, Any?>`, and the translated text is passed as a plain `AnnotatedString`. Nodes without `SetTextSubstitution` are skipped, as before with the old action. The `i++` placed before any `continue` keeps its role: skipped entries cannot stall the loop. The boolean result of the invocation is still unused, as it was before.

Other code has to follow. `DispatchRunnable` with kind 0 must cast its target to `AndroidContentCaptureManager` instead of `TranslationHost`, and needs the import. Any other callers of these three functions will need the same update. After that, `TranslationHost`, `NodeEntry`, `TranslationCompat`, `TextJoiner` and the old key objects may have no users left. I should check that before deleting anything.

A test should build a manager with a few semantics nodes. One has multiple Text items, one has none, and one id has no entry. The test then checks that exactly one request is dispatched, carrying the items joined by newlines. For the apply path, it should feed a `LongSparseArray` of responses and check three things. A node with `SetTextSubstitution` receives the translated `AnnotatedString`. Nodes without the action or without an entry are skipped. The loop terminates even when every entry is skipped.